In AliRtcEGLContext.createEGLContext, the reflection path used on SDK versions below ACCESSIBLE_SDK_VERSION is hard to read. Its local variables have cryptic or misspelled names such as context_cassz, c, supert, fs and co. Anyone reviewing or debugging this fallback has to work out what each one holds. I want descriptive names that make the flow clear: look up the EGLContext class, inspect its constructors, fall back to the superclass, then build the context. Behavior must not change. That includes the log output, because existing log tooling and anyone grepping logs may depend on the current messages.

On older SDKs the code loads android.opengl.EGLContext by name and gets its declared constructors. If there are none, it switches to the superclass's constructors and fields and sets useSuper. It then loops over the constructors, calling setAccessible and logging each one. In the useSuper branch it gets the long-argument constructor from the EGLContext class itself, invokes it with nativeContext and casts the result. The logic is fine. The problem is naming: context_cassz looks like a typo of "class", c is used for a constructor array, supert and fs are abbreviations, and co is the single constructor. These names make a reflection-heavy fallback harder to follow than it needs to be.

I'll rename the locals only: contextClass, constructors, superClass, fields and constructor. I'm deliberately leaving the log string literals alone, including "context_cassz :", "supert create func count:" and the misspelled "feilds:". Correcting them would change observable output and pull this rename into a behavioral change, which can go separately if anyone wants it. I'm also keeping newcontext, useSuper, result and the loop variable each, since those names are already readable enough. The control flow, exception handling and the choice of which class the long constructor is looked up on all stay exactly the same. The comment notes that the long constructor comes from EGLContext rather than the superclass, and with clearer names (contextClass against superClass) that distinction now reads directly from the code.

The renamed variables are all method-local, so nothing outside this method is affected and no callers need updating. No new test is strictly needed for a pure rename. If one exists or gets added, it should confirm that on a low-SDK path createEGLContext still returns an EGLContext wrapping the given native handle and emits the same log lines.